The chat astrologer message model class does not build against the current Epoxy and view APIs. It adds itself to the controller through a call that is not accessible from here. It sets the view's listeners through setter functions the view does not offer, since those listeners are plain properties. It also passes the visibility-listener arguments in the wrong order. The model should compile and behave as Epoxy expects: it is added to the controller correctly, it binds and clears the view's listeners, and it reports visibility changes to the listener with the proper arguments.

Today `addTo` calls `controller.addInternal(this)` directly, then runs `addWithDebugValidation(controller)`, then checks `assignedAttributes_epoxyGeneratedModel.get(0)` and throws "A value is required for setMessage" if the message was never set. The direct `addInternal` call is the controller's internal entry point and probably cannot be reached from this class. `EpoxyModel` already has an `addTo` that hands the model to the controller. Calling `super.addTo(controller)` keeps the same effect and stays on the public path. The order does not change: the model is added first, the debug validation records its state at that moment, and only then does the required-message check run. The other model classes I am fixing in this pass follow the same pattern, so they get the same `super.addTo` change.

The second problem is how the view is wired. `bind`, the diffing `bind(view, previouslyBoundModel)` and `unbind` all call `setDonationVisibleListener`, `setDonationClickListener`, `setMessageLanguageSwitched`, `setButtonClickListener`, `setTipClickListener` and `setBlurClickListener`. On `ChatAstrologerMessageView` these listeners are Kotlin `var` properties. From Kotlin, a property's accessor cannot be called by its JVM setter name, so these calls do not resolve. The fix is to assign the properties directly: `view.donationVisibleListener = ...` and so on. In `unbind`, they are assigned `null`. `setDonation`, `setMessage` and `messageLongClickListener(...)` are real functions on the view, so they stay as they are. The binding calls such as `onClickWithDebounce` and `setVisibility` on `view.binding` also stay as they are.

Third, `onVisibilityStateChanged` forwards to `onModelVisibilityStateChangedListener_epoxyGeneratedModel` as `(visibilityState, this, view)`. Epoxy's `OnModelVisibilityStateChangedListener` takes the model, then the view, then the int state. The current order is a type mismatch, and if it ever slipped through, listeners would receive the wrong values. I reorder it to `(this, view, visibilityState)`. The call to `super.onVisibilityStateChanged` before the null check is kept.

I am not changing the rules for when a bind updates the view. In the diffing bind, a listener is reassigned only when its nullness differs from the previously bound model's. Donations and the message are still compared with `equals()`, so a new but equal instance skips the update. I only change how each assignment is written. `unbind` still clears the six function listeners and the avatar, rectification and rating-bar click handlers, and still leaves the visibility flags, the message and the donations for the next bind to overwrite.

Beyond this file, the same build break shows up in neighbours. `TipsViewModel_` and `QuestionPackDescriptionViewModel_` also call `addInternal`. The question-pack model's fixed id moves into its constructor. `ChatTechnicalMessageView` assigns `blurPressListener` and `categoryClickListener` as properties, uses the two-argument `LottieCompositionFactory.fromRawRes`, and passes `donationClickListener` by that parameter name to `DonationView`. Small controller extension functions will build the question-pack models. Other call sites that use the old setter names for these view properties probably need the same treatment; I will search the project for them.

A test should check four things:
- Adding a model without a message throws, and adding one with a message places it in the controller.
- After `bind`, each function listener on the view is the one the model holds, and after `unbind` each is null.
- A diffing bind against a model that has the same listener nullness leaves the view's listener untouched.
- A registered visibility listener receives the model, the view and the state in that order, with the state value unchanged.